The view extensions library has grown several helpers that all do the same thing. Visibility can be toggled with visibleIf, displayIf, showIf, setVisible, setVisibleIf and more. Click listeners have onClick and setOnClick, and there are several colour lookups. Callers mix these freely, which makes the code harder to read and the library harder to maintain. The library should offer one clear name for each operation, and every caller should use it.

In AvatarHolder, setAvatarUrl hides the image with displayIf and toggles the online indicator with visibleIf, and updateOnlineStatus uses visibleIf as well. The library already has visibleOrGone, which sets VISIBLE or GONE, and several other aliases plainly just forward to it. So I am consolidating on visibleOrGone rather than keeping any of the aliases. The other choice would be visibleOrInvisible, but that reserves layout space, which is a different behaviour. I probably need to check that visibleIf and displayIf really map to GONE and not INVISIBLE before I swap them.

The swap matters most in updateOnlineStatus, because it reads avatarBinding.image.visibility == View.VISIBLE. Whatever helper hid the image, only VISIBLE counts, so the result is the same whichever of setAvatarUrl and updateOnlineStatus runs first. Once the displayIf and visibleIf imports go, the extensions import becomes visibleOrGone.

The same replacement has to happen in every other caller: the footer, the event card and the checklist fragment. Uses of onClick become plain setOnClickListener, and the colour helpers getColorSafe and safeColor move to color. After that the redundant aliases and the ViewExtensions object can be deleted. A test should pin down that an empty or null URL makes both the image and the indicator GONE, in either call order.